The trip filter dialogs crash when the year picker's OK is confirmed with a selection index that doesn't match any entry in the list of years. This can happen, for example, when nothing is actually selected. This affects the plain year filter and the year step of the quarter and month filters. Confirming an invalid or empty selection should do nothing rather than crash the app.

In FilterTripsDialogBuilderService, three OK callbacks index straight into the years list with selectedItem. They use yearsInRange[selectedItem] in the plain year dialog and years[selectedItem] in the quarter and month flows, then call toInt(). If selectedItem is out of range, for instance a "no selection" sentinel such as -1, the lookup throws and the dialog takes the app down. In the quarter and month flows the same callback also opens the follow-up dialog, so a bad index kills the whole chain. I can't tell yet what value selectedItem holds when nothing is chosen, so that still needs a look in buildDialog.

I plan to use getOrNull(selectedItem) and run the existing body only when a year comes back. That way setDesiredYear, setPreviousSelection, and quarterDialog.show or monthDialog.show are all skipped together, and the filter never ends up half-applied. I'm not clamping to a default year because that would quietly filter on a year the user never picked. This fix doesn't cover a year string that isn't numeric, which would still fail in toInt().

Tests should check three things. An out-of-range index, both negative and past the end, leaves the tripFilter untouched and opens no follow-up dialog. A valid index still sets the year. In the quarter and month flows, a valid index still shows the next dialog.